Every screen that makes a network call repeats the same hard-coded Chinese toast text ("网络异常，请稍后重试") in its failure callback. The wording should be defined once, so a change to the wording or its translation happens in one place and cannot drift between screens.

In AccountManagerActivity, each OkHttp.NetCall's failed(Call, IOException) callback posts a toast with the literal "网络异常，请稍后重试" through handler. There are four such callbacks in this class. The same literal is repeated in many other activities and fragments: GameDetailsActivity, UserCouponActivity, TeamDetailsActivity and others. Some of those also call clearLoading or finish the refreshLayout before the toast. The duplication is the real issue. One screen could easily end up saying something different.

I'll add a public constant NETWORK_ERROR on OkHttp and point every failure toast at it. OkHttp already encloses the NetCall type each callback implements, so the constant sits next to the code that produces the failure, and no file needs a new import. A string resource would be the Android way, but ToastUtils.show takes a String here, and a resource would mean fetching a Context in each callback. The extra work in the other callbacks, such as clearLoading, the refresh resets and the page decrement, stays as it is. Only the argument changes. The OkHttp class itself needs the field, and I still need to grep for any leftover copies of the literal. A test can be as small as checking that the constant equals the old text.